RowCallbackInvoker, which fires a chat row's retry or avatar-click handler, only works with the C2C chat adapter. It needs to work with the general chat adapter that the C2C list now uses. A handler assigned after the invoker is built must still fire when the row is tapped, exactly as it does today.

Today RowCallbackInvoker keeps a C2CChatAdapter and reads its onRetryClick and onAvatarClick fields directly. An id of 0 picks retry, and any other value picks the avatar click. Each handler is read when invoke runs, not in the constructor, so a handler set later still fires. The C2C list's row binding is moving to a ChatAdapter. MessageRowBinder's comment names ChatAdapter as the C2C list's adapter. So the invoker has to take that type instead. I reach the handlers through getOnRetryClick() and getOnAvatarClick() rather than direct fields. That fits a Kotlin property, which is probably what ChatAdapter exposes. I keep the late read, null-check and Unit return as they are.

I could copy the captured handler into the invoker up front, but that would break the late-binding behaviour the comment depends on. Every place that still builds the invoker with a C2CChatAdapter needs a look, and I need to confirm those getters exist on ChatAdapter. A test should pin down both paths. A handler assigned after construction must fire on invoke, id 0 must route to retry, any other id to avatar, and a null handler must do nothing.